The train-station search screen can crash when a station lookup finishes after the fragment's view is gone. This happens if the user leaves the screen or rotates the device while the request is still running. A late result, or a fallback to the saved stations, should be dropped quietly instead of touching a view that no longer exists. The screen should keep working normally while it is visible.

At the moment `updateList` and `updateListWithSave` use the non-null `binding` accessor directly. The doc comment says they must only run between onCreateView and onDestroyView, but nothing enforces that. The `RequestTrain` coroutine task calls back into the fragment through the static `instance`. Its result can arrive after onDestroyView, for example after a rotation or navigating away. At that point `binding` probably throws, because it likely unwraps `_binding` with `!!`. `onPreExecute` also goes through `instance?.binding?`, and the safe-call there does not help if the getter itself throws.

I'm taking a local `val binding = _binding ?: return` at the top of both methods. That shadows the property, so the rest of each body stays unchanged and cannot reach the throwing getter. In `onPreExecute` I switch to `_binding?` so the visibility changes are skipped when the view is gone. I'm not going to cancel the task in onDestroyView. The task runs under a shared `instance` and may be restarted, so returning early is simpler and handles a late callback wherever it comes from. With the early return, `mAdapter?.clearData()` is also skipped. The doc comment should now say that the methods do nothing outside the view's lifetime. A test should let a search result arrive after the view is destroyed and check that nothing crashes.